In StandardAddress.getBranchCode, a local variable is misspelled as "branchFiledName" when it should read "branchFieldName". Misspelled names like this make the reflection lookup harder to read and search. The spelling should be fixed without changing how branch codes are resolved.

getBranchCode builds a field name from the branch enum's name plus BRANCH_FIELD_SUFFIX. It then scans this.getClass().getDeclaredFields() for a field with exactly that name. The local holding the built name is spelled "branchFiledName", which reads like a typo of "Field" and makes grepping for the lookup awkward. The related files get the same kind of cleanup: unclear or misspelled locals such as "reponse" and "group_name" are renamed to clearer names.

The fix is a pure rename of the local at its declaration and at its one use in the equals comparison. It is method-scoped, so no callers, fields or serialized state are affected. The string value being compared is unchanged, so the field-matching behaviour stays the same, including the noted limit that getClass() only searches the runtime class's own declared fields. No new test is needed beyond existing coverage of getBranchCode, if there is any. The code should still compile, and a known branch should still resolve to the same code.